The engine's frame path uses names that say the wrong thing, and that makes it hard to reason about. The flag that picks BOOTTIME or MONOTONIC for encoder timestamps is called audioCompat. The field holding the camera currently streaming is called cameraConfig. The frame flag that lets sending resume after an overflow, and that sets bit 0 in the packet header, is called isConfig even though it marks key frames. I want these names, and the comments around them, to describe what they actually do. Behaviour and the wire format must not change.

Today onEncodedFrame drops frames unless the engine is streaming, has a controlChannel and has a non-null cameraConfig. When it checks timing, it measures the age of pts against the monotonic clock and against elapsedRealtimeNanos. If exactly one of the two ages falls in the range from 0 up to 3000001 microseconds, it switches the engine's audioCompat flag to match that clock and logs a warning. After an overflow flush, the queue's ready flag blocks sending until a frame arrives with isConfig set. That same flag sets bit 0 of the packet flags, and bit 1 marks the first packet after a drop.

None of this logic is wrong, but the names are. audioCompat has nothing to do with audio: the code only uses it to choose between BOOTTIME and MONOTONIC for encoder timestamps. cameraConfig holds the CameraCaps of the camera that is live, not some configuration. isConfig is the frame that restarts sending, which is how a key frame is handled. Anyone reading the overflow comment ("wait for the next config frame") would likely assume codec config buffers, which is a different thing. So I'm renaming them to bootTimeClock, activeCamera and keyFrame, and rewriting the comments to match. I'd rather rename than keep the old names and add explanations, because these fields are read across several classes and a comment beside the declaration doesn't help at the point of use.

The fields live on StreamEngine, so the renames spread past this file. They reach the declarations there, the CameraStreamer callback that reads the active camera, and CameraCapabilitiesReporter, whose comment mentions audioCompat. While I'm there I'm also tidying nearby misleading names on the engine and in those classes, such as audioJob becoming delayedStopJob, watchdogJob becoming statsJob, and cameraManager becoming cameraStreamer. Every other reader of cameraConfig and audioCompat still needs a search. Renaming the onEncodedFrame parameter doesn't touch Java callers, since they pass arguments by position. No Kotlin caller can pass it by name, because Kotlin does not allow named arguments when calling a Java method.

This is a behaviour-preserving change, so the edge cases are about keeping things identical. The default for bootTimeClock stays true, and the tie case keeps the current choice when both clocks or neither fall in range. The flag values 2 and 1, the leading byte 49, and the stall-notice throttling stay as they are. Only identifiers and comment text change; no conditions or constants move.

A test should pin down the existing behaviour under the new names. Frames should be dropped when activeCamera is null. The clock flag should flip only when exactly one clock's age falls in range. After an overflow, non-key frames should still be dropped, and the first key frame should go out with both flag bits set.